Every Robolectric test class carries its own copy of the same teardown that clears the one-per-process application singletons. Any new test class that forgets it breaks the next test. The reset should happen once, automatically, for every Robolectric test, so test classes no longer need it.

Right now each Robolectric test class, including this SMS code test, has an @After releaseApplication method. It uses reflection to null the private TrackingApplication "instance" field, then sets BaseApplication.instance to null and AppContext.initialized to false. As the copied comment says, Robolectric builds the Application anew for each test, while TrackingApplication allows only one per process. Without the reset, the second test's application creation fails. Because the fix is copied by hand into each class, it drifts, and any class that forgets it fails in ways that depend on test order.

I want the reset in a single place that runs around every Robolectric test, such as the test application or a shared lifecycle hook. A common base class would also work, but every test would have to extend it, which is the same forgetting problem again. Once the reset is central, I drop the method from each class, and the org.junit.After import wherever it is no longer used. I keep any other @After or @Before methods a class has, such as SmbImplTest closing samba. The check is that several test classes run in one JVM in any order, and each still gets a fresh application without per-class teardown.